The source state store and the action classes check their arguments through `MotionButton1.INotificationSideChannelDefault`. They compare values through `MotionButton1.cancelAll`. It is unclear why a class with that name handles null checks and equality for player state. That makes the constructor and `dispatch` hard to read, and it ties state code to an unrelated UI helper.

I want these checks expressed with the standard Kotlin runtime helpers that readers already recognise. Behaviour must stay the same:
- a null argument is still rejected before any field is set;
- `dispatch` still rejects a null action.

The `SourceStateStore` constructor calls `super(id, null)` first. It then passes every argument through `MotionButton1.INotificationSideChannelDefault` with an empty name string, and only after that assigns the fields. The comment there is the contract I need to keep: every argument goes through the check before any field is assigned, and if a check throws, no partly built store escapes. `dispatch` runs the same check on `action` before it reaches the `instanceof` chain, starting with `SetLoadingState`.

The problem is readability and coupling. The behaviour itself is not the issue. Nothing about the name `MotionButton1` or its methods says "argument must not be null". Its sibling `cancelAll`, used elsewhere, says nothing about equality either. Anyone auditing why a store rejects input has to open that helper to learn what it does. The other files in this sweep, the action classes and the track mapper, move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. This file should follow so that the store and the actions it consumes read the same way.

I could use `Objects.requireNonNull`, or write a small local helper. I prefer `kotlin.jvm.internal.Intrinsics` for three reasons:
- It keeps the call shape identical, with the value first and a name string second, so each call is a one-for-one replacement with no reordering.
- It matches the rest of the sweep.
- It avoids a second convention living next to the first.

I am keeping the empty `""` name strings as they are. Filling in real parameter names would change exception messages, and that is a separate decision.

On edge cases, the order of checks stays fixed: `id` first, then `loadingState`, and so on down to `pendingAction`. Whichever null comes first in that sequence is still the one reported. `super(id, null)` still runs before the `id` check, so that part of the ordering is unchanged too. The `(Object) id` cast stays. The exact exception type that `checkNotNullParameter` throws probably differs from what the old helper threw, and it depends on the Kotlin runtime version. I need to look at whether any caller or test catches a specific exception type instead of just expecting a failure.

Other changes needed:
- The import in this file switches from `com.google.internal.MotionButton1` to `kotlin.jvm.internal.Intrinsics`. The other `com.google.internal` imports stay, because the file still uses them.
- The build must already have the Kotlin standard library on the classpath. I should confirm that rather than assume it.
- Remaining uses of `MotionButton1` across the project still need a search. These no longer include the `cancelAll` equality calls in action `equals` methods or the `INotificationSideChannel` expression check in the track mapper, which move to `Intrinsics` in this sweep. Files outside this set may still depend on the old helper.

A test should pin down three things:
- Constructing `SourceStateStore` with any single argument set to null throws, and no instance is returned.
- `dispatch(null)` throws before touching any state holder.
- A normal `dispatch` of `SetLoadingState` still updates `loadingState`.

On the action side, `equals` should still treat two actions with equal `sourceId` and payload as equal, and treat them as unequal when either field differs, including when a nullable field such as `periodUid` is null on one side.